The binding for the edit-alarm screen exposes the snooze label as `h2`, a name that says nothing about what it holds. Anyone touching the snooze row has to work out what `h2` is. The field should carry a name that says it is the snooze duration text, and every use should follow.

Today `ActivityEditAlarmBinding` declares a `TextView` called `h2`, placed next to `snoozeRow`. `EditAlarmActivity` sets its text from `i1_2.i(this, getTimerPrefs(this).totalMinutes())` when it fills the screen. `DispatchLambda` sets it again with the same formatted total after `setHours` stores a new snooze value. `h2` reads like a heading tag and not like the snooze label, so the meaning of the field is lost at every place it is used. I am renaming the constructor property to `snoozeText`, which matches the `soundText` style already in this binding.

This is a pure rename and changes no behaviour. The view lookup in the binding's companion probably does not depend on the property name, but I still need to check it. I also need to search for any other `binding.h2` references before building. Both call sites keep formatting `totalMinutes()`. That includes the one whose comment says the label shows the stored total and not the minutes passed in.